The app's own helpers for network checks, version info, preferences and screen size are reached through a class under android.support.graphics.drawable, which is a support-library package name. Callers like the download list click handler should reach them through the app's own util package, so the code reads clearly and does not depend on that misplaced class.

At present the download item click listener calls android.support.graphics.drawable.f.a on the list's activity before opening item types 1 and 3. When that returns false it shows a "no network" toast and breaks out. The same class f is used all over the app for other helpers: b as a Wi-Fi check, u and v for the version name and code, j and b for stored strings, e, and x for screen size. Those are app utilities living under a support-library package, so they belong in com.valnovo.zzgfamily.util as CommonUtil.

I am moving the helpers as they are and keeping the method names. That way every call site becomes a plain swap of the class reference and I don't have to rename each use. Behaviour has to stay exactly the same, including the overloaded b, one form taking only a context and another taking a context, a key and a value. In this file I add the CommonUtil import and change the single call. Each other caller of f needs the same edit, and so does any import of android.support.graphics.drawable.f. A quick check should confirm that offline taps on types 1 and 3 still show the toast.